The photo adapter builds its process label with the deprecated, locale-sensitive String.toLowerCase(). This produces deprecation warnings, and on devices with unusual default locales it can mangle job names. The lowercasing should use the current Kotlin API so the labels stay the same, for example "Cambio aceite".

In SchedulerJobPhotoRecyclerAdapter, when a job request's quoteSymptomServerId matches symptom.quoteSymptomId, the code appends the job name to processString. It lowercases the name and then capitalizes it so that "CAMBIO ACEITE" becomes "Cambio aceite". It also sets processHasBeenRealized. The lowercasing uses toLowerCase(), which Kotlin deprecates in favour of lowercase(). That older call depends on the default locale, so under a Turkish locale, for instance, an uppercase "I" lowercases to a dotless "ı". The newer lowercase() is locale-invariant.

I'll swap in lowercase() in both branches of the if/else and keep the null-safe chain, so a null job name still yields null or the literal "null" text the same way it does today. The capitalize() call is also deprecated, but I'm leaving it as it is here. Other files probably use toLowerCase too and need the same swap. A test should check that an all-caps name still produces "Cambio aceite", and that the " - " joining is unchanged when several job requests match.